GiftContactActivity, the screen for picking a friend to send a gift to, no longer compiles. The core library it depends on now lives under a new package. The pinyin sorting helpers have moved into the app. The base activity and result callback use different method names. The screen should build against the current code and behave as before: load friends, sort them by pinyin and show the empty view when there are none.

The activity imports KeyboardUtils, ResultCallback, PinyinComparator, PinyinUtils and UserManager from common.app.core packages. It overrides getLayoutResId and implements onSuccess in the anonymous callback passed to UserManager.fetchFriends. UserManager now lives in lib.app.core and takes a ResultCallback from lib.app.core.util.net.ApiCallback, and other screens already implement onResult on it. So the override here no longer matches anything and the imports do not resolve. I point the imports at lib.app.core for the keyboard utility, the callback and UserManager, and at com.app.huataolife.utils.pinyin for the comparator and PinyinUtils, which probably now live in the app. I rename the layout override to getLayoutId, the name other activities override on BaseActivity. I rename the callback method to onResult.

The body stays the same. The null check still leads to the empty view, and an empty list is still handled in onFriendsLoaded. The fetchFriends call keeps pageNum and pageSize. I should confirm the pinyin classes keep their old signatures and the keyboard utility still has the methods this screen calls. A quick check that the friend list loads, sorts and shows the empty state for no friends covers it.